The audio load listener keeps its shared completion count in a mutable integer holder whose type and field names give no hint of their purpose. Other classes across the project share the same unclear holder. I want the listener to use the standard boxed-int reference type that its callers already pass around. That way the code reads plainly and matches them.

AudioLoadCompleteListener receives a shared counter alongside the movie and an ActionWrapper callback. In onLoadComplete it pre-increments the counter's field, then compares the result against the movie's audio count, so the callback fires once every audio has reported. Every completion counts, failures included. The counter's type is an unclear holder with a single int field named b. It is really just a mutable int box that a lambda can capture. GiftFlyAnimator, GiftViewRecycler and ResultObserver3 use the same holder, and they are moving to kotlin.jvm.internal.Ref.IntRef with its element field. The counter is probably created by whatever sets up this listener, so the field, the constructor parameter and the increment must all switch together or the types will not line up.

I'm keeping the reference type rather than converting to AtomicInteger or a plain int. Changing the sharing model would alter behaviour and would touch every creator. Only the names change, and the increment-then-compare logic stays identical. A test should load N sounds, including a failed one, and check that the callback runs only once the count reaches N.